The workout screen no longer builds against the current shared APIs. The result-screen data, the add-or-replace navigation, the exercise editor callbacks, the dialog confirm and option callbacks, and the screen's view binding have all been renamed or reshaped. The workout fragment still uses the old names. As a result, the finish-workout feedback, replacing an exercise, deleting an exercise and choosing an exercise option cannot ship. The fragment should build again against the current names, and all four flows should behave as they do today. The change should be small enough to review easily.

WorkoutFragment still targets the previous shapes of several collaborators. It builds ResultData with subTitle, description, typeResultScreen, leveResultScreen, veryDifficult, veryEasy, regular and satisfactionCallback. It builds ActionToAddOrReplaceActivity from a single addOrReplaceBasicData argument. It implements onExerciseOptionSelected on the exercise listener, AcceptCallback.onAccepted for delete, and OptionCallback.onOptionSelected for the options dialog. It also imports app.workout.callbacks.ExerciseListener and a HeaderNotificationHistoryBinding that no longer matches this screen. The shared code now expects different names:
- ResultData takes subtitle, text1, type, level, satisfaction1 through satisfaction3, and satisfactionListener.
- The listener lives in ExerciseEditorListener, with onExerciseUpdated.
- The dialogs use ConfirmCallback.onConfirm and IndexCallback.onIndexSelected.
- The layout's binding is FragmentWorkoutBinding, which exposes the finish button, loading overlay, recycler and swipe refresh.

I could rename every use across the fragment. That would touch far more lines than the breakage calls for. Instead, I'll import ExerciseEditorListener as ExerciseListener and FragmentWorkoutBinding as HeaderNotificationHistoryBinding. That way the body keeps compiling under its existing local names, and only the call sites whose parameters or overrides actually changed get edited. The binding alias name is unclear for a workout screen. I'm keeping it for now to limit churn, and a later rename can clean it up. I also need app.common.result.Resource in scope, since the fragment probably consumes view-model results through it.

For the replace flow, the direction now takes action and basicData separately. The sibling ActionToAddActivity writes "action" and "basicData" into its bundle, so ActionToAddOrReplaceActivity probably does the same. I'll pass action = 3 at the top level and keep action = 3 inside AddOrReplaceBasicData. That keeps the two values consistent, whichever one the destination reads. The satisfaction mapping has to stay positional: veryDifficult goes to satisfaction1, veryEasy to satisfaction2, and regular to satisfaction3. Swapping those would silently send the wrong feedback. The options handler must keep the existing zero-based to one-based shift when calling sendExerciseOption, as its comment describes.

Beyond a clean build, I want the fragment tests or manual checks to cover four things. Confirming delete shows the loading overlay and calls sendMemberWorkoutDelete. Picking the first option sends 1. Replacing an exercise navigates with action 3 and the exercise's idWorkoutHeader as routineDayId. Selecting a satisfaction still hides the result screen only after the feedback request returns. Related view-model error paths should also assert that an error is actually set, not just that loading ends false.